The SVGA tracing API mixes lambda styles in a way that does not line up. The stage tracing calls (decode, decode error, memory, play, request, resource, stop error) hand the trace record to the caller's block as an implicit receiver. Meanwhile, the trace sink's `track` block takes the map as an ordinary argument, even though the on-destroy upload fills it with bare `put(...)` calls. I want stage-tracing callers to get the record as an explicit argument. I want `track` blocks to fill the map directly. Call sites should then read unambiguously and compile against the sink interface.

Right now each stage entry point in `SvgaTraceService` (traceDecode, traceDecodeError, traceMemory, tracePlay, traceRequest, traceResource, traceStopError) takes an `init: SvgaTraceData.() -> Unit` and forwards it to the private `trace` function, which takes the same receiver type. Inside those blocks every member of `SvgaTraceData` is in scope unqualified. At call sites that is risky, because a caller's own `page`, `key` or similar names can silently resolve to the record's fields instead of the caller's. I plan to switch all of them, and `trace` itself, to `(SvgaTraceData) -> Unit`, so callers write `it.something = ...` and the target is always explicit.

The on-destroy path goes the other way. It calls `SVGAModule.config.trace.track(event) { put("page", data.page ?: "") ... }`. That block only works if the map is the receiver. `ISvgaTrace.track` currently declares `((data: HashMap<String, String>) -> Unit)?`, so `put` has nothing to bind to. I'm changing the interface and `DefaultTrace` to `(HashMap<String, String>.() -> Unit)?` and keeping the null default, so an event name can still be reported alone. `DefaultTrace`'s `block?.invoke(data)` stays valid for a receiver-typed function. With the map as receiver, `data` inside the block still means the local `SvgaTraceData` record, which is what the upload wants.

The same loop checks `data.isError`. That is probably now a function on `SvgaTraceData` rather than a property, so I'll call `isError()` there. I need to make sure the data class really defines it that way. Every caller of the stage functions across the loader and decoder code has to be rewritten to use `it.` instead of bare field access. The compiler will flag most of them, but any block where a bare name happens to resolve to an outer variable would still compile. Those need a manual read.

Tests should cover several things. A stage call must populate the record through the explicit parameter. On destroy, only records whose `isError()` is true get passed to `track`, with "page" taken from the record, and the others are dropped with the page entry. `track` with no block must still log the event name. traceDecodeError and traceStopError should report a given key only once, since `errorData` guards it.